The generated GraphQL selection classes build their lists through several project helpers: a `ListFactory` that lives in two different packages, and a `ResponseFieldFactory` whose singleton-list method is reached in two different ways. Every selection and type-condition list should come from the standard Kotlin collection functions instead, so the wrappers are no longer needed and the classes read the same way.

Right now each selection class, such as `SessionIdSelections`, builds its static selection list with `ListFactory.listOf(new CompiledSelection[]{...})`. It builds the fragment type condition with either `ResponseFieldFactory.ComposeHelpers.singletonListOf("Session")` or `ResponseFieldFactory.singletonListOf(...)`. `ListFactory` is imported from `util` in some files and from `app.graphql.collections` in others. Callers have no single clear entry point, and every place that builds a selection depends on these wrappers. `kotlin.collections.CollectionsKt` is already available to the Apollo code. Its `listOf` takes the array as a vararg and also has a single-element overload, so it covers both uses directly. I'd rather switch every call to it than merge the wrappers into one more wrapper. The same edit applies to the session, tx-history, login mutation and me selection classes. Every one of these files ends up importing `CollectionsKt` twice, which Java accepts, although a single import is cleaner.

The main risk is a change in list behaviour. I still need to check whether the old helpers returned mutable or copied lists, because `listOf` over an array gives a fixed-size view. I also need to check that nothing mutates these static lists afterwards. Once no callers remain, the helpers can probably be deleted. A test should pin the order and contents of each selection list, keeping `__typename` first and then `id` where it appears. It should also confirm that each fragment's type condition is exactly one entry, "Session" or "User".